The Robolectric tests each open the app's "Prefer" shared preferences and drive the LogIn screen with their own copies of the same few lines. The preferences name is repeated in several test classes, and the Start runner duplicates the launch and sign-in steps. The tests should share one place for these helpers so that a rename or a flow change is made only once.

At present BackgroundTest and ScreensTest call app().getSharedPreferences("Prefer", 0) inline. LogInTest has private helpers of its own for the preferences, for starting the launcher activity from the package's launch intent, and for typing into a field and pressing R.id.btnsign. Start repeats that launch and sign-in code by hand for the phone and password fields. The string "Prefer" and mode 0 appear in several places, so they can drift apart. All test classes already extend AppTest, and Start already calls AppTest.app(), AppTest.link() and AppTest.serve(). AppTest is therefore the natural home for these helpers, and a separate utility class isn't needed.

I'll move prefs(), launch() and signIn() into AppTest as static, package-visible methods, along with the imports they need. I'll delete LogInTest's private copies, which would otherwise fail to compile against the shared ones, and drop the imports that are no longer used. In BackgroundTest and ScreensTest, the inline lookups become prefs(). Start calls AppTest.launch() and AppTest.signIn(). None of this changes behaviour. The existing assertions on "id", "isadmin" and "lastdate" should pass unchanged, which confirms that the shared prefs() returns the same store.